Message-type codes for MQTT body commands are written as bare integers (4 for service replies, 2, 3, 6, 7, 8 and so on) all over the device-center code, including the OTA update service's result and rejection reports. Readers can't tell what a number means, and a wrong digit goes unnoticed. Each call site should state the message type by name, with the values sent over the wire left unchanged.

Today OtaUpdateService calls IotManager.dataReport with a literal 4 in two places. The first is when it rejects a request because there are fewer than 4 args or because ConfigCache.OTA_STATUS == 22. The second is in reportResult, which sends the success or failure array under ConfigCache.UPDATE_SESSION_ID. The same literal 4 shows up in OtaPingSender, RestartService, RealTimeLogService, CenterDataBusiness and IotManager.sendServiceResponse. Those are all service replies. MqttServer makes it worse by checking type against 1, 5, 8, 9 and 10 to decide on token-expiration caching and edge signing. I'm moving these codes into named int constants in the mqtt package, on BodyCmdType, using SERVICE_COMM for 4. I'm not switching to an enum because reqMsg and dataReport take int, and the values have to stay exactly the same integers on the wire and in TokenExpirationBean.

For this file the job is only the import plus the two substitutions. Behaviour doesn't change as long as SERVICE_COMM really equals 4. The other literals in these calls, such as 15, 24, the second 4 in RealTimeLogService and the MatchHandleService.OTA type, are service IDs and not command types, so I'm leaving them alone. A test should pin each BodyCmdType constant to its old number. It should also check that an OTA rejection still reports with command type 4 and the payload ["2"].